The view binding for the user profile screen depends on a helper package with the unclear name z0 for its view lookups and click listeners. Other screens' bindings each use yet another differently named helper package, so the same code lives in several places under several names. This makes the bindings hard to keep consistent and hard to check. The profile screen's binding should use the same shared binding library support that the rest of the app is moving to. Every field must still resolve to the same view, and every tap must still reach the same handler.

Right now the constructor of UserProfileActivity_ViewBinding fills each view field of the activity through ViewFinder.findRequiredViewAsType. For views that are both a field and a click target, it uses ViewFinder.findRequiredView and then ViewFinder.castView. It attaches click handling with anonymous ClickListener subclasses that override doClick and call onAdditionalDetailsClicked, onUserGroupClicked, onDocumentClicked, sendMail or callUser on the captured target. Both helpers come from a package called z0. It is unclear why it has that name. The sibling bindings for MyProfileActivity, PostDetailsActivity and QuoteDetailsActivity import equivalent classes from the packages binding, viewbinder and viewbinding. So there are at least four copies of the same small helper API, and nothing keeps them in step.

What I want is one source for these helpers: butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes already match. Each call passes the source view, the id, a description string and, where needed, the target class, and each listener overrides doClick(View). So in this file the swap is a rename of the two imported types at every call site. Every id, every description string, every target field and every handler call stays as it is. I could instead keep the z0 package and point the other bindings at it. But that would promote one of several ad hoc copies to be the standard, when the library that the Unbinder interface comes from already has these helpers.

One behavioural point needs care. The new listener class is named Debouncing, so it probably suppresses a second click that arrives too soon after the first, across views. I have not confirmed that the z0 ClickListener did the same. If it fired on every tap, users who double-tap an expand arrow may now see one toggle instead of two. For the expandable sections that is arguably better. But it is still a change in feel, and I want to check what the old class did before I call it a no-op.

The unbind path has to keep working exactly as before. The existing comments point out that each listener captures the final target parameter rather than this.target, so clearing the field does not stop clicks. That is why each clickable view is stashed in fields such as additionalDetailsExpandView, userGroupContainerView, documentCardView, emailIconView and callIconView, so unbind can remove the listeners. Those assignments stay in place, each right after its lookup and before the shared view variable is reused. The unbind method sits outside the part I am editing. I need to look at whether it names any z0 type, for example a cast to ClickListener, and update that too.

Beyond this file, the sibling bindings get the same import switch. QuoteDetailsActivity_ViewBinding also moves from findView to findRequiredView, so its lookups become required. After all of them are moved, the z0, binding, viewbinder and viewbinding helper packages probably have no users left. They can be deleted once a search confirms that. The build also needs the library's runtime artifact on the classpath, which I should check in the module's dependencies.

For tests, I want a binding test that inflates the profile layout and constructs the binding. It should assert that every field is non-null and has the expected type, and that a click on each of the eleven clickable views calls the matching activity method. It should also check that after unbind, clicks no longer reach the activity. A case with a layout missing one required id should still fail at binding time, naming the field or method from the description string. And if the debounce is real, a test of two immediate clicks should settle which behaviour is intended.